When a call ends and the next one is taken right away, the received audio can stay silent. A resume that reaches the receiver before its run loop has started waiting in the paused branch is lost, so playback stays paused until some later resume. A resume must take effect whenever it arrives, so the next call's audio plays at once. The receiver should also stop leaving input streams open.

Right now resumePlayback only calls syncLock.notify(), and the paused branch of run does a single syncLock.wait(). A notify reaches only a thread that is already waiting. If pause and resume both happen before the loop gets to its wait, the notify is lost and the thread blocks until the next resume. The caller side tries to work around this by polling the thread state for WAITING before resuming. That is a timed guess that can give up and still lose the wake, so I don't want to rely on it. I'll record the resume in a boolean, resumed, that is guarded by syncLock. resumePlayback sets it before notifying, and the loop waits with while(!resumed). A resume that comes early then makes the wait return at once, and spurious wakeups are covered too. The finally block already clears paused even on an interrupt. It will clear resumed as well, so one resume releases only one pause. MediaDataSender's wake gets the same treatment with a woken flag, which lets the awaitWaiting polling in SipClient go away.

While I'm in here, the input stream used to fill the empty buffer is never closed, so I close it after the read. dumpStream is also left open when run exits, so I close it once the loop ends and ignore any IOException. A test should pause and then immediately resume both media threads, before they can reach their waits, and check that loud audio frames still arrive.